The alert-setup screen's validation code is hard to follow. In the focus-change handlers, in the submit checks, and in the quote update, the local values are called parseDouble, parseDouble2 through parseDouble10, and formatHalfUp. Nothing in those names says whether a value is the upper target price, the lower target price, the rounded latest price, the up or down percentage, or the day's change. Please give these locals names that say what they hold, so the upper/lower and percent rules can be read and reviewed at a glance. The validation rules, messages and reset values must not change.

The activity checks alert targets in two places. One is the focus-change handling for the upper price, lower price, up-day and down-day fields. The other is the submit path, which rejects bad input and returns early. Each check reads a field with toString().toDouble(), or rounds latestPrice to the quote precision with CommonUtils.formatHalfUp. The results land in locals named parseDouble, parseDouble2 and so on up to parseDouble10, plus one called formatHalfUp. That last name is the same as the CommonUtils call that produces it. The comments already explain the meaning, for example "The upper target must stay strictly above the lower one", but the names work against them. A reader has to keep track of which number holds inputPhone, which holds inputCode, and which holds the rounded price.

The need is readability, not behaviour. So I rename by what each value means. In both the focus and submit paths, inputPhone becomes upperPrice and inputCode becomes lowerPrice. The rounded latest price becomes roundedLatestPrice. The inputPassword value becomes upPercent. formatPrice(gain * 100.0) becomes gainPercent. The negated inputConfirm value becomes negatedDownPercent, because the comments say the field holds a positive size and is negated before it is compared with the signed gain. In the quote update, the rounded difference between latestPrice and data.close becomes change, which matches the comment's wording ("gives a change of 0.50").

I could pull the repeated checks into helpers, since the same rules appear in both the focus and submit paths. That would change structure and control flow, and it would make it harder to confirm nothing else moved. Renaming local by local keeps each comparison and each setText call in place. It is also the smallest change that fixes the real complaint.

The names need care in a few places. The focus-change branches live in separate blocks, so reusing lowerPrice, roundedLatestPrice and gainPercent there does not clash. In the submit path the inputPhone block and the inputCode block are siblings, so each can declare its own roundedLatestPrice. In the lower block it stays a var, as formatHalfUp was, so the declaration kind does not change. The old code also reused the name parseDouble in two separate scopes of the submit path. Giving them different names now removes that trap. Everything else stays exactly as it is: the comparison operators (<= for the upper bound, >= for the lower), the 0.01 adjustment through addStrings and subtractStrings, and the abs calls in the percent resets.

One quirk stays as it is and is documented rather than fixed. In the upper-price focus handler, the check against the rounded price still compares the value read before the lower-bound reset. That is what the existing comment describes, and this change does not alter it. Nothing outside these method bodies refers to these names, because they are locals. No other file needs to change.

For tests, I want to pin down the behaviour the comments give as examples, so I can show the rename changed nothing. These include: an upper target at or below a lower target of 10.00 is reset to 10.01; a latest price of 12.3456 at precision 3 is compared as 12.346; a down-percent of 5 against a -6% gain is reset to 6.01; and a latest price of 10.50 against a close of 10.00 shows a change of 0.50 and "5.00%". I also want the submit path to show the same messages (Zn, T0, ao, S0, Kk, Aj) under the same greyFlag conditions.